The remote entry points turn a caller's bytes back into a request object and accept any class at all in them. They should accept only the classes a real request carries, and refuse anything else with an error, so that arbitrary classes never get rebuilt on the server.

Today launchBo in LauncherBean, like FrontControllerImplementor.invoke, passes the incoming bytes to ZipHandler.inflate. That method reads with a plain ObjectInputStream and no filter, so any class on the classpath gets instantiated before the cast to InvokerRequest ever runs. I want a separate path for bytes arriving from a remote caller. It sets an ObjectInputFilter allowlist: the project's own packages, JDK packages, joda-time, Hibernate collections and proxies, jasperreports and jfree for reports, log4j's Level, the remote test runner's packages, and ZoneInfo, with everything else rejected. I am keeping inflate unfiltered instead of filtering it globally, because it also reads responses and other trusted data. A global filter could break those reads.

Both entry points switch to the filtered call. When a class is rejected, readObject throws InvalidClassException. That should reach the caller as an error response. In launchBo I still need to check that the catch path wraps it. Tests should show two things. First, a request with strings, a LocalDate, an int array and a JasperPrint still reads correctly. Second, a request carrying commons-collections' LinkedMap is refused with InvalidClassException.